Several parameter and field names across the app are misleading. Examples are `paramsType` for a request DTO, `date` for a list of areas, `myOrderList` for a single order, and `flag` for a list position. Rename them so each name says what it holds. Behaviour must not change. The aim is easier reading and maintenance.

In this API client, `UpDateAvatar` and `changeUserInfos` take their request object as `paramsType`. It is really an `UploadImgDTO` or a `MemberEditDTO`, not a type of anything, and it is passed unchanged to `post`. Nearby methods such as `getAddressList` already call their DTO `params`. I rename both parameters to `params` to match. The endpoint URLs, callback types and the `UserInfoResult` handling of the upload stay the same.

This is a pure rename, so callers are unaffected, because Java binds arguments by position. The same cleanup goes through the other files. There `date` becomes `areas`, `dataa` becomes `names`, `myOrderList` becomes `order`, and the `flag` field in the order detail activity becomes `position`. The "position" intent extra key keeps its string. No test needs to change, but a compile plus a quick run of avatar upload and profile edit should confirm nothing broke.